Several composable lambdas are full of casts that do nothing. A value that is already a Composer is cast to Composer again. The result of reading the Material theme local is cast to MaterialTheme.Values even when the local already gives that type. This makes the rendering code harder to read and probably draws redundant-cast warnings. I want these needless casts gone wherever the types already line up, across the affected lambdas. What each lambda renders and how it behaves must stay exactly the same.

In this lambda's two invoke paths, the incoming composer is cast to Composer before shouldExecute is called, even though the variable holding it is declared as Composer. The title style is read by casting composerImpl.consume(MaterialTheme.INSTANCE.getLocalMaterialTheme()) to MaterialTheme.Values before calling getTypography().getLabelMedium(). Once the code compiles with the casts dropped, the compiler has confirmed they were redundant: the composer is already a Composer, and consume on that typed local already returns MaterialTheme.Values. So the casts are noise that hides the actual logic.

I'll remove only the casts the compiler can confirm. The cardShape line is different. There the local is first stored in a variable declared as the raw CompositionLocal type, then consumed. The result is probably untyped, so the MaterialTheme.Values cast still does real work and I leave it. I could also retype themeLocal, but that is a separate and wider edit. The same themeLocal pattern appears in the wrapper file's fontSize computation, and I keep its cast for the same reason. The other lambdas, including DateTextLambda and ScreenContentLambda, use the same direct consume-and-cast pattern and get the same cleanup. The cast to Density in the wrapper lambda also goes away.

This is purely a type-level change. The composer calls, the arguments, the flags and bitmasks passed to text, and the theme lookups all stay the same. The main check is that everything compiles without new warnings. A rendering test should confirm that the title still uses the theme's labelMedium style and the date text still uses bodyMedium.